The Scala.js facade for the onnxruntime experimental flatbuffers Graph class binds to nothing. Neither its class nor its companion `^` handle has a module import, so code that constructs or references it cannot link to the JavaScript it describes. It should resolve to the real Graph export like the other onnxruntime-web facades.

Right now `Graph` and its companion's `^` value are plain `@js.native` declarations with no `@JSImport`. Without an import or a global annotation, the facade has no defined JS source, so any use of it probably fails at link time or at run time. The surrounding facades are being pointed at specific module paths under onnxruntime-web/lib rather than the bundled dist files. This facade should follow the same scheme.

The class lives in the ort-generated schema module, nested under the `onnxruntime.experimental.fbs` namespace. So I import from "onnxruntime-web/lib/onnxjs/ort-schema/ort-generated" and use the dotted member path "onnxruntime.experimental.fbs.Graph". I use that rather than `JSImport.Namespace`, because the handle must be the class itself, as its doc comment says. Both the class and `^` need the same annotation so they refer to one constructor, and the file needs the `JSImport` import. A test should construct a `Graph` and check that `^` is that same constructor.